The ad network adapters say which ad formats they support by returning a bare 3 from getSupportedNetworkTypes. Readers have to rely on stray comments to know this means banner plus interstitial. The value should be written in a way that states its meaning, so adapters stay consistent with the flags the framework checks.

In AudienceAdapter, getSupportedNetworkTypes returns the literal 3, with only a "banner and interstitial" comment above it to explain it. Other adapters have comments that spell it out as banner (1) plus interstitial (2). The value is a bit mask, and AdAdapterWrapper already defines AD_NETWORK_BANNER and AD_NETWORK_INTER for those bits. So I will return AD_NETWORK_BANNER | AD_NETWORK_INTER and import AdAdapterWrapper.

I use the existing constants and do not add new ones on AdAdapter. That keeps one source of truth: if the bit values ever change, the adapters follow without edits. The OR of the two constants should still be 3, so runtime behaviour stays the same. I should confirm that AD_NETWORK_BANNER is 1 and AD_NETWORK_INTER is 2 in the wrapper. The same edit goes into the other banner-plus-interstitial adapters so they stay uniform. A test could check that each of these adapters reports exactly the banner and interstitial bits set.